FighterButton doesn't compile against the current font and panel APIs. It refers to the panel type through a `ShipPanel$Type` form and draws the disabled marker with `Fonts.body`. The rest of the UI now uses `ShipPanel.Type` and the shared `Fonts.main` font. The button should build again and keep showing the "H" marker on disabled fighters as before.

The FighterButton constructor passes `ShipPanel$Type.Ship` to the ShipPanelAction super constructor. That dollar-sign form is unclear and probably no longer resolves now that the type is referenced as the nested `ShipPanel.Type`. In `draw`, when `fighter.isDisabled()` is true, the button sets the color of `Fonts.body` to `UiColors.accentColor` and draws "H" at 13 right and 30 up from the button. Other screens are moving their font use onto `Fonts.main`, so `Fonts.body` is probably out of step with the rest of the codebase. I want a consistent font, so I'll use `Fonts.main` rather than keep a separate body font for this one spot.

The color, the offsets and the disabled check all stay exactly as they are. Only the references change. `Fonts.main` is shared state, so setting its color here also affects whatever draws with it next. Some other callers set the color before drawing, so that seems acceptable. A test should confirm that a disabled fighter still renders "H" at that offset in the accent color, that an enabled fighter doesn't, and that the button still registers with the Ship panel type.